Every activity built on our base activity currently lets network calls run on the main thread, only because the detail page's favourite action once made a synchronous request. Restore Android's default main-thread policy so blocking network calls get caught rather than silently freezing the UI.

At present, BaseActivity overrides onCreate only to install a StrictMode thread policy built with permitAll(). Its comment says this exists because the detail page's favourite action calls call.execute() synchronously on the main thread. Since every screen extends BaseActivity, the relaxation applies app-wide and hides any main-thread network access, not just that one call. The right fix is to drop the override entirely, along with the now-unused Bundle and StrictMode imports, rather than narrowing it to the detail activity. Narrowing it would still allow a blocking request that can freeze the UI.

Nothing else in the code changes here, so I still need to check that the favourite request now runs asynchronously, for example through enqueue. If it still calls execute() on the main thread, it will throw NetworkOnMainThreadException once the default policy applies. The OkHttp/Retrofit client setup above stays as it is. A test should tap favourite on the detail page and confirm the request succeeds without crashing and the UI stays responsive.